When the map refreshes, each marker is rebuilt with an identifier read a second time from the cursor rather than the identifier the loop already used to decide whether the marker changed. The marker's identifier should always match the one used for that comparison, so later refreshes find and replace the right marker and do not leave stale or duplicate markers.

Inside the cursor loop, the code finds the currently shown marker, probably by a local `id` taken from the row. It compares that marker's position, snippet and online status with the new values. When something differs, it removes the old item from `clusterManager` and adds a new `MarkerItem`. The constructor, though, gets its identifier from a fresh `c.getInt(c.getColumnIndex("id"))` call, while course, park, title and online are read from the cursor as before. If that fresh read ever disagrees with the `id` used for the lookup, the new item is stored under a key the next pass cannot match.

The simplest fix is to pass the existing `id` straight into the constructor so a single value drives both the lookup and the new item. This also saves a column lookup for each changed row. I still need to check that `id` really is declared in this loop scope with a type the constructor accepts. A test should refresh the same cursor data twice and confirm that the second pass reports no change and that the marker count stays the same.